After a game unregisters its adjuster on Xiaomi devices, thermal changes from the SDK still reach the old callback and still get reported. Scene notifications also keep working as if nothing had been released. Once released, nothing should arrive or be reported until the game registers again. A fresh registration should receive updates normally.

Today `XiaomiSdkProxy.release()` does no work and leaves `available` untouched. The anonymous `com.e.a.a` listener built in register keeps firing. Each `onThermalControlChanged` logs, reports and stores the quality, then calls `callBack.changeSpecialEffects`. The Xiaomi SDK holds on to a released listener, so the stale callback and the usage reports carry on after `unRegisterCallBack`, which probably goes through `release`. Since `available` stays true, `notifyScene` also still goes through.

I can't get the SDK to forget the listener, so I'll gate it on my side. I'll keep the current listener in a volatile `thermalListener` field. The listener returns early unless `thermalListener == this`. Register assigns the field before handing the listener to `com.e.a.b.a`, and `release` clears it and sets `available` false. A comparison by identity, rather than a flag, also silences older listeners after a re-register.

The test should cover the path after unregister. Raising level 1 must leave `levels` at "[LOW]" and add no `UserAction.events`. `notifyGameScene(GAME_LAUNCH_END, 1, 2)` must return 601. Then a new registration must see "[MIDDLE]".